The song-info result handler in SongInfoResultTask is hard to read. It keeps the parsed response in a variable typed as a plain Object and casts it back to JSONObject every time it is used. Please tidy this so the code reads clearly and is easier to maintain. What it does must not change at all: the same fields are read, the same branches run, and the same UI updates happen.

Today the handler parses the response into a variable declared as Object. It checks optBoolean("status", false) through a cast, then reassigns the same variable to the first element of the "data" array, and casts again for parseSong, for "related" and for "comments". Every use needs the ((JSONObject) (obj)) wrapper. Since both values stored in that variable are JSONObjects, I can declare it as JSONObject, give it a clearer name, and drop all the casts. I'm keeping the single reused variable instead of adding a second local for the data element. That stays closest to the current flow and keeps the change purely mechanical.

Behaviour stays the same. optJSONArray("data") and optJSONObject(0) can still return null, so a missing or empty data array fails exactly as it does now. The existing comment already says that array must be present and non-empty, and fixing that is out of scope. The initialLoad branch, the playSongs call at index 0, the button image choice and the adapter notifications are untouched. No other code refers to this local, so nothing else needs to change. A test would feed a status-true payload with one data entry, with initialLoad both false and true, and check that songList, the related songs and the comments are filled the same way as before.